The payments activity tests still carry leftover debugging: every run streams Robolectric and Parse verbose logs to stdout, and one test registers a subscription product it never uses. The shared "wait until the user record is saved" helper is hard to read, mixing a credit branch and a premium date branch behind an integer predicate. Worse, when premium is saved with the wrong duration, the test just times out instead of reporting the actual day count. I want these tests quiet and plainly readable, and a failure should show what value the backend actually stored.

Today `setUp` sends `ShadowLog.stream` to `System.out` and sets Parse's log level to verbose. That was only useful while chasing a problem, and now it buries real output on every run. The `awaitSaved(key, IntPredicate)` helper polls `Backend.master("GET", "users/<id>")` through `Backend.await`. It returns false until the key exists. Then it branches on whether the key is "credit": if so it tests the integer, otherwise it parses the `iso` field of a date object into whole days from now and tests that. So one helper holds two unrelated checks, chosen by a string compare.

The real problem is what happens when a check fails. The predicate sits inside the polling loop, so a premium date that is stored but wrong looks the same as a date that hasn't arrived yet. The test waits out the timeout and reports no number.

I'll replace the helper with a small `saved()` method that just fetches the user JSON and wraps checked exceptions in `AssertionError`. Each test then states its own condition. For credits, awaiting `saved().optInt("credit") == 100` is enough: `optInt` gives 0 while the field is absent, so a missing field and a wrong value both keep polling, and the only success is 100. For premium I split the work. I await `saved().has("premium")` only, then parse the `iso` end date once and `assertEquals(30, …)` on the rounded day difference. A wrong duration then fails at once with expected and actual values. I could have kept a generic helper with a better message, but it would still hide the date arithmetic, and there are only two call sites, so inline checks read better.

On edge cases, the day count is rounded from milliseconds divided by 86400000.0, the same as the old code, so time passing between the save and the read won't move the result off 30. `Instant` is still needed for the parsing. `IntPredicate` is no longer used, and `JSONObject` now needs an import. I'm dropping the `ixlero.1.week` subscription product from the credits test because that test only goes through the `100credits` flow. The carousel count assertion of 4 stays, and it will show whether anything relied on that product.

The same kind of cleanup probably belongs in the sibling tests changed alongside this one. For example, the account activity test drops a leftover debug `println` around an await and pulls repeated sign-up setup into a helper. The tests still pin down the behaviour that matters. Credits reach exactly 100 only after the store delivers a purchase, and the notice text matches. A monthly premium purchase stores an end date 30 days out, `user.isPremium()` is true, and the premium notice appears.